The note editor is being wired into the new notes desktop, but it still calls helpers under names that the rest of the app no longer uses: the alarm icon animation, reading the reminder choice, and the server-save result. The editor needs to build and behave like the note list, showing the alarm animation, the chosen reminder and the correct save toast.

The editor has three calls that look out of step with the code around it. It animates the alarm icon with BaseActivity.animateIcon, while the note list adapter, when it shows the alarm on a note, calls BaseActivity.startAlarmAnimation. It reads the reminder choice through StringUtils.spinnerSelection. And its handler decides between the "saved on the server" toast and the error toast by checking e.code on the ContactChangeEvent. Probably the old names are gone or no longer mean the same thing, so I still need to confirm the replacements in BaseActivity, StringUtils and ContactChangeEvent before relying on them.

Renaming the calls is less work than adding the old names back as aliases, and it keeps the editor and the adapter on the same animation path. The reminder value comes from StringUtils.getIntTag with the same default of 0. The existing guard that turns a negative value into 0 stays, so a missing spinner or an unset tag still gives index 0. The toast logic stays the same: a result of 0 means saved, anything else shows describe(). A test should check that a zero resultCode gives the saved toast and a non-zero one gives the error toast, and that a negative or absent reminder tag gives index 0.